The theme makeup loader needs to sit on the current helper-layer API for local theme makeup and for region checks. Today it goes through the standalone inner theme makeup parser to parse the built-in theme makeup and to ask whether parsing has finished. It also gates influencer content behind a generic "supported region" test. The aim is one local-loading entry point shared with the rest of the helper code, and influencer makeup offered only to users in the US or Canada, as the product requires.

Right now this loader calls InnerThemeMakeupParser.parse() in its background runnable, after LocalMaterialParseUtil.parseIfNeeded() and before checkAndLoadMissing(). isNetworkUnavailable() asks InnerThemeMakeupParser.isParsed() so that online loading waits until the built-in data is ready. Local parsing is moving into the helper-package ThemeMakeupLoader, which offers loadMakeup() and isLocalParsed(). I'll point both call sites at it and drop the old import.

The name clash is awkward. The helper class is also called ThemeMakeupLoader, so I can't import it next to this class. I'll write the fully qualified name at both call sites and not rename either class, since a rename would spread into other files. One thing I need to confirm: loadMakeup() must be synchronous, the way parse() was, and isLocalParsed() must only turn true after it finishes. If it doesn't, checkAndLoadMissing() and the online gate would run ahead of the local data.

For the region rule, loadSpecialThemeMakeup sets needSync only for the INFLUENCER type, and it returns early when that check fails. I'll swap RegionUtils.isSupportedRegion() for isUsOrCanada(). Other types are not affected by the region check. I still need to look for other callers of isSupportedRegion and of InnerThemeMakeupParser elsewhere, to decide whether either can be removed.

Tests should cover three things. First, online loading is deferred until isLocalParsed() is true. Second, the background task runs the local load before checkAndLoadMissing(). Third, influencer requests are skipped outside the US and Canada but proceed inside them.